The signature service cannot produce KCDSA signatures. Cipher id 2712 does not select a KCDSA signer; it builds an unrelated state-holder object. Across the signing, RSA and ASN.1 code, CryptoException is also imported from several different packages, so the pieces do not share one exception type. Id 2712 should give a working KCDSA signer, and every file should use a single CryptoException.

Right now selectEngine in SignatureService maps 2710 to RSA, 2711 to EcdsaSigner and 2712 to DeviceStateHolder. The comment even calls 2712 a "state holder", so a caller who asks for KCDSA gets an object that is not a signer at all. The fix is to build a KcdsaSigner for 2712 and to correct the comment to say KCDSA. The default branch stays as it is: it logs crypto.E-266 and throws before init, so an unknown id still never returns a half-built service. I'm keeping the integer switch rather than reworking how engines are chosen, because the ids are what callers already pass in.

The other problem is that CryptoException is imported from exception, errors, exceptions, crypto and cryptofailure in different files. A KcdsaSigner that throws one of these would not line up with a Signer interface that declares another. So every import moves to app.exception.CryptoException: the ASN.1 classes, the RSA engines, the signature encoding and CryptoUtil. The digest and CipherParameters imports get the same treatment, and RsaEngine and RsaPaddingEngine need their parents corrected to Signer and RsaCoreEngine. I still need to check that KcdsaSigner really implements Signer. A test should confirm that id 2712 returns a service whose engine is a KcdsaSigner and that an unknown id still throws CryptoException.